The theme accessor on AppThemeInstance is named getThemeColorRes(), but every caller uses its result directly as a colour value. They pass it to setColorFilter, setTextColor, setBackgroundColor and a GradientDrawable stroke, never through ContextCompat.getColor. The "Res" name suggests a resource id, which invites someone to resolve it a second time and tint things wrongly. The accessor should be named for what it returns, and all callers updated, with no change in how anything looks.

In TopNewsAdapter, getThemeColorRes() feeds straight into APIs that expect an ARGB colour int. It is passed to ivTopNews.setColorFilter in the P1/G1 branch and again in the non-white text branch, and to gradientDrawable.setStroke for GradientDrawable bullets. The other adapters, BindingStreetDialog and WeatherIconHelper all treat it the same way. Nothing wraps it in ContextCompat.getColor, so the value is probably already a resolved colour. The only thing wrong is the name. Someone who trusts the "Res" suffix could write ContextCompat.getColor(ctx, getThemeColorRes()) and get a resource-not-found error or the wrong colour.

I'm renaming the accessor to getThemeColor() and not adding a separate method that resolves a resource id. A second method would leave two ways to get the same value. Since the call sites already want a colour int, a single name that says so is enough. Every caller has to switch in the same step, because anything still calling the old name won't compile. That includes the files I'm touching and the other callers elsewhere in the project, which still need a check. Some local variables keep misleading names, such as themeColorRes in NewsManualAdapter and colorRes in BindingStreetDialog. They work fine, but renaming them later would be tidier. Behaviour shouldn't change at all. A test should check that the top-news icon's colour filter and the bullet stroke colour equal the value the accessor returns, in both the variant and the default branches.